Several market test classes each carry their own copy of the same number-pad helper. It taps a view, types a code on the pad dialog that opens, presses search and waits for idle. The copies are drifting into different signatures, some taking an activity and view id and others a view. Tests should share one version so the behaviour can't diverge.

Today MarketFile, EnterpriseTradingTest and UnopenedMarketScreensTest each define a static pad. The MarketFile and EnterpriseTradingTest copies take an Activity and a view id. The UnopenedMarketScreensTest copy takes a View, which fits controls living outside an activity, such as the popup bar's editText_code. The bodies are otherwise the same. I'll move a single public pad into Session, which already holds idle() and the other shared screen helpers. I'll give it the View signature, since that covers both the activity and popup cases without an overload. Keeping it in MarketFile would tie the enterprise and unopened tests to a market-specific helper class.

Callers in FundamentalsSearchTest, QuoteScreensTest and the other two classes switch to Session.pad(x.findViewById(id), code). With its pad copy gone, MarketFile no longer needs the Dialog and ShadowDialog imports. UnopenedMarketScreensTest drops ShadowDialog too. EnterpriseTradingTest probably keeps ShadowDialog because choices() still uses it. Session needs Dialog, ShadowDialog and R imports if it lacks them. The existing assertions on names and inputs after each pad call act as the test that behaviour is unchanged.